Saved cities now carry IDs numbered from 1 upward, the way the search tab assigns them, but the city store still treats only ID 0 as "saved". As a result the home tab's list, city lookup, city removal and reordering all miss the cities a user has saved. All of them should recognise every saved city, so the home tab shows, finds, removes and reorders them correctly.

Today findCity, the delete-by-name path and the non-reverse branch of observeCities all filter with equalTo(City.ID, 0). The doc comments say the same thing: only ID 0 counts. Saved cities get IDs from 1 up, and the app's start probably renumbers older saved cities once, so nothing saved sits at 0 anymore. Every one of these queries therefore comes back empty or null. I could go the other way and save everything at 0 again. But observeCities sorts by City.ID, and the reordering in HomeViewModel carries reordered ids over to the managed cities. Both need distinct positive IDs. So the right fix is for "saved" to mean greaterThan(City.ID, 0). The reverse branch of observeCities keeps its notEqualTo 0 filter, and its comment still says it keeps cities with a non-zero ID.

The swapCities query in HomeViewModel has to use the same filter, or reordering would work on an empty set. Other callers that still assume ID 0, such as the placeholder handling in getCities, still need a look. A test should save several cities with IDs 1, 2, 3 and check three things. The home tab should list them in ID order, a tap should open details, and removing or reordering should leave the stored IDs above 0 consistent.